The search results view model exposes a LiveData called "products", but what it carries is the list's load state, not product items. The real paged products live in a separate field. The misleading name makes the activity's observer wiring confusing to read and easy to misuse. The accessor and field should be named after what they hold, with no change in behaviour.

In SearchResultsViewModel, the field `products` is typed LiveData<ListState>. It is built by switchMapping the search source's data-source LiveData to PagedSourceBase::getStateLiveData, so it emits load states. The actual items sit in `pagedProducts`, a LiveData<PagedList<ProductSearchItem>>. So `getProducts()` returns state while its name promises items. SearchResultActivity already shows the mismatch: it observes `getProducts()` and passes the result to `onLoadStateChanged`. The sibling switchMaps, such as sortOrders, filters and title, are named after what they yield, so renaming to `listState` and `getListState()` fits that pattern. I prefer this to a comment or to wrapping the value in another type, because it fixes the confusion at every call site at no cost.

The rename is purely mechanical. The construction and the package-private visibility of the getter stay as they are. The activity call has to change to `getListState()`. Other callers of `getProducts()` in the project, such as tests or other screens, probably need the same update, and I'll search for them. The compiler will catch any I miss. No new behaviour needs testing. Any existing test that observes the load state only needs the new accessor name, and it should still see the state transitions from the data source.